MicroCheckCard takes a `check` parameter that it never really uses. Today it silences the warning with a throwaway local that only copies the value. Tidy this so the signature and code are honest. Document that the card draws the display's own check, which the caller passes in beside it.

Right now MicroCheckCard binds `check` to a local `shown` that nothing reads, and it suppresses UNUSED_VARIABLE so the compiler stays quiet. The value it actually draws comes from `display`, which goes straight into MicroCheckContent together with the pick and resubmit lambdas. So the local is dead code whose only job is to hide an unused-parameter warning. It also misleads a reader into thinking `shown` matters.

I could drop `check` from the signature. But ShowSegment passes it, so removing it would mean changing that caller as well, and I want to keep this to one place. Instead I move the suppression onto the parameter as UNUSED_PARAMETER and delete the local. I also add a line to the KDoc saying the card draws the display's own check, so nobody wires `check` into rendering by mistake. Behaviour stays the same because `check` was never read. The existing tests of MicroCheckCard rendering and picks should pass unchanged, with no new warning.